Several shared helpers this activity relies on are being given clearer names: the request hook on API tasks, the cache lookup for one comment in a thread, the argument setter on retry callbacks, and the progress fragment's tag constant. Once they change, the discussion-comment likes screen no longer builds. It needs to follow the new names and keep behaving as it does now: show the comment from cache when possible, otherwise fetch it with a retry on error, and show and clear the loading indicator correctly.

Right now the activity fetches the comment through an anonymous ApiTask whose request method is callApi. It first tries ContentCache.getComment(postId, parentCommentId, currentCommentId) and calls showComment on a hit. On a failed fetch it passes a retry built with createCallback("fetchDiscussionComment").withArguments(...) into handleApiErrors. setLoading replaces the container with MessageProgressFragment under MessageProgressFragment.TAG, and removes it by looking up that same tag. The shared code is moving to performRequest, findThreadComment, setArgs and FRAGMENT_TAG. Other callers such as ViewDiscussionsActivity, NewCommentFragment and UserNotificationsFragment are switching over too, so this file has to follow.

I could keep the old names as deprecated aliases so this file stays untouched. But that leaves two names for one thing, and the point of the rename is to have a single clear vocabulary, so I will update the call sites. The callback name string "fetchDiscussionComment" stays as it is, because it probably resolves the retry method by name, and that method is not being renamed. I still need to confirm that setArgs returns the callback, like withArguments did, so the inline chain into handleApiErrors still compiles. This anonymous task may also override the old error and success hooks elsewhere in the file. The notification tasks move from onApiError and onApiSuccess to onFailure and onSuccess, so any such overrides here still need a look. Otherwise they would silently stop overriding, or fail to compile if they carry @Override.

The tag matters for behaviour. The fragment is added under one tag and looked up under the same constant, so both places must use FRAGMENT_TAG, or the progress fragment would never be removed. A test should pin down three things: a cached comment is shown without a fetch, a cache miss triggers the fetch and the retry path, and the loading fragment is gone after setLoading(false).